The ad-dispatch code in DispatchAdCoroutine, and the helpers around it, are hard to read. They carry a run of throwaway aliases such as loader2, loader3, loader4 and loader6 that all point at the same object. They have locals named arrayList and adEntry2 that say nothing about what they hold, and unused static-holder locals. They also use casts the types already guarantee. This noise makes it hard to follow how the high, mid and fallback ad units are chosen. The goal is a readable version that behaves exactly as today: same selection order, same analytics events, same early returns.

In the dispatch coroutine, once loader.isAllLoaded() holds, the mid ad is looked up in adsById under midUnitId. If it exists, the code logs "ad_admob_mid_catch" and selects it. If not, it walks unitIds in order, wraps each unit that has an ad in an AdEntry, and takes the first one, returning early if none exists. The high branch delivers the high ad at once through AdMergeLoader.deliverAd and logs "ad_admob_high_catch". Each step copies this.loader into a fresh local first (loader2, loader3, loader4, loader6). Those copies add nothing, because the surrounding code already uses a local named loader, and the aliases make each step look as if it touches a different object.

I will drop the aliases and read through loader directly. I will rename arrayList to loadedEntries and adEntry2 to entry. I will also remove the cast on the firstOrNull result, since the generic return type already gives AdEntry. I am keeping the explicit loop over unitIds rather than collapsing it into a stream or lambda, because the loop keeps the priority order obvious and avoids changing any allocation or ordering behaviour. The this.loader references inside the logEvent calls can stay. One thing still needs a check: I should confirm that loader refers to the same instance as this.loader throughout, which the existing aliasing suggests.

The same cleanup applies in nearby files. In AdmobNativeAdView, the id filter can iterate Strings without casts, and onDetachedFromWindow can unregister loader.adInitReceiver directly. In AdMergeLoader and AdmobInitListener, the unused AdsState.INSTANCE and AdCache.INSTANCE locals go, along with redundant casts on cachedAds.remove and adConfigs, and the one-use prefix string for stringPlus. A test should pin down the selection order: high first, then mid, then the first unit in unitIds with an ad, and no delivery when nothing loaded. It should also check that each path logs the right event with the right unitId.